Two things go wrong on the progress screen after an editing job. When a job produces audio only, such as converting a video to MP3, the done view should come up. Its info dialog should then show the file's name, size, path and duration, with the resolution left blank, because the output has no picture. When an edit fails, the screen should close with the failure message. It should not go on polling and then try to show a done view for output that was never written. Both cases need to behave cleanly.

The polling thread in progressShowActivity loops while the job is not cancelled, not marked done by the progress file, not finished according to VideoJobReceiver.isFinished, and while the stored success flag is not 2. Each pass reads the progress file, posts a bar update and sleeps 100 ms. After the loop it returns early only when the job was cancelled, so every other way out falls through to the code that presents the output. The info path then gives the output file to MediaMetadataRetriever and runs Integer.valueOf on the width and height metadata. An MP3 has no video track, so that metadata is probably null, and Integer.valueOf throws before the dialog is built.

For the failure case, I expect the failure handling closes the activity with a "Video processing failed" toast. The polling thread does not notice this and carries on toward the done view. Checking isFinishing() is the simplest signal I have. It becomes true as soon as finish() is called, it needs no new field, and it also covers any other way the screen gets closed. I put it in the loop condition so no more reads or posts happen. I also put it in the early return after the loop, because the loop can end through isFinished or the success flag at the moment the screen is closing.

For audio output I guard the width and height parse on the width metadata not being null. A zero videoWidth then means there is no picture, and the resolution text is set to an empty string instead of "0x0". I assume width and height are present or absent together, so I only test width. The defaults of zero are an inference I should check where the fields are declared.

The test harness has to stop treating every file as video. Duration, bitrate and player info go on every file, has-audio on every file with an audio stream, and size, frames, mimetype and rotation only on files with a video stream. The tests should cover two cases. For a videoTomp3 job, the done view appears with the right name and size, and the info dialog's resolution is empty. For a trim of a non-video file, the screen is finishing, the toast text matches, no output file exists, and the done layout stays GONE.